The policy confirmation screen calls preference methods that the app's preference manager does not provide, so the project does not build. It should use the manager's existing accessors for the policy flag, so confirmed users still skip the confirmation layout and the confirmation persists.

In onCreate, the screen hides confirmPolicyLayout when getPrefManager().isPolicyConfirmed() is true. startMainActivity writes the flag through setPolicyConfirmed(true) before any ad or navigation runs. Neither name matches what the preference manager probably exposes. Other screens have the same kind of mismatch, for example setShowSubSplash against setShowBillingSplash, and getOldPrice against getFreeTrialPrice. So the fix is to point the callers at the real accessors, isPolicyAccepted and setPolicyAgreed. Adding wrapper methods to the manager to match these call sites would keep two names for one setting.

The getter and setter here have different stems, so I still need to check in the preference manager that they read and write the same stored key. If they don't, a confirmed user would keep seeing the layout. The behaviour should otherwise stay the same: the flag is saved before whichever navigation path runs. A test should confirm that after startMainActivity, a relaunch hides confirmPolicyLayout, and that a fresh install shows it.